Several menu and splash routines in SNBMidlet_02 still use meaningless local and parameter names such as s, ai, i and j. This makes it hard to follow what each value is for. The affected routines are the help page layout, pause menu setup and update, splash loading, key-layout selection and mapping, and the language menu. Anyone reading or maintaining these routines has to trace every use to work out what a variable holds. The names should say what each value means. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

The routines in question are all small. In layoutHelpPage, s is a string array and ai is an int array, both built per menuVariant and passed to layoutText. Nothing in the names says that one holds the text lines and the other the layout numbers that go with them. In initPauseMenu, i is the entry the menu opens on. It starts at 0 and takes pauseMenuCursor unless that is -2. In updatePauseMenu, updateKeyLayoutMenu and updateLanguageMenu, i is the result of readMenuSelection. loadSplash takes i as the splash stage and uses j for the background colour it stores into splashColor. mapKeys takes i as raw key bits and builds j from keyLayoutMasks. initLanguageMenu uses s for the optional menu title and i for the last argument to showMenu, which becomes 2 in mode 3.

The cause is simply that the names carry no meaning. Comments in the file already explain intent, for example the -2 cursor convention and stage 2 getting colour 0. With i and j, though, a reader still has to follow each assignment to see what is meant. I plan to rename each one after its role. The help arrays become lines and layout. The pause menu start entry becomes selected. Every readMenuSelection result becomes choice. The splash parameter and colour become stage and color. The key mapper gets keys and mapped. The language menu gets title and viewport.

I considered going further, for example naming the int[] layout pairs or the showMenu argument more precisely. Calling the last showMenu argument viewport is a best guess. It is the same position where the pause menu passes 2, but I can't confirm its exact meaning from these routines alone, so I'm keeping the name modest. I am not restructuring the switch statements or changing any literals. Doing so would mix a behaviour risk into a pure rename. The loop index l in mapKeys stays as it is, because it is a conventional counter.

Edge cases are mostly about shadowing and collisions. Each new name must not hide a static field of the same name that the method also reads. I need to check that the class has no static fields called lines, layout, selected, choice, stage, color, keys, mapped, title or viewport that these bodies use. In particular, cursor, keyLayout, splashStage and splashColor are fields and must remain distinct from the locals. For example, updatePauseMenu assigns pauseMenuCursor = cursor, and it must keep reading the field, not the local. mapKeys still returns the input untouched when keyLayout is -1.

Nothing outside these methods should need to change. Parameter renames in private static methods do not affect their callers, and every reference is local to its method body. All references within each method have to be renamed together, including the final layoutText call and the assignments to splashStage and splashColor.

As for tests, behaviour must be identical. A simple check is that mapKeys returns its input when keyLayout is -1. With a layout selected, it should set exactly the masks for the set bits. loadSplash should still give colour 0xffffff for stage 0, and colour 0 with no image for stage 2. The pause menu should reopen on the remembered entry. Selecting menu entry 0 in the key layout menu should still set keyLayout to -1. Beyond that, a clean compile with no shadowing warnings is the main confirmation.